Several parameters and locals are misleadingly named. In HomeFragment, createNotificationChannel takes constant-style parameters such as CHANNEL_ID and DESP. The banner API's URL argument is called latitude, and a version-name helper stores its value in appName. These names should describe what they hold so the code is easier to read and maintain.

The static createNotificationChannel in HomeFragment returns early below Android O. Otherwise it picks an importance, raising it to IMPORTANCE_MAX when isImportant is set. It then builds a NotificationChannel, sets its description and registers it through the static mNotifyMgr. Its parameters are named CHANNEL_ID, CHANNEL_NAME and DESP. That uppercase style reads like static constants, which is confusing in a method body, and DESP is an unclear abbreviation. I am renaming them to channelId, channelName and description, following Java conventions for parameters.

Behaviour stays the same. Java callers pass arguments by position, so call sites need no edits. The same tidy-up covers two related spots. In IBannerFeedAPI, getAllBanners's @Url parameter is misleadingly called latitude, so it becomes url; Retrofit only reads the annotation, not the name. In SDKUtils, getAppVersionName stores pi.versionName in a variable called appName, which becomes versionName. No new tests are needed. Existing builds and tests passing is enough to confirm nothing changed.